Two download-queue bugs need fixing. First, the saved queue breaks when a field contains a double quote or a backslash, for example a title like Say "hi" \. The stored list can't be read back, so queued items are lost at the next start. Every string field should survive a save and reload. Second, restarting a finished download that had been redirected resumes from the old redirect target and old progress instead of fetching fresh from the item's own URL. A restart should start over cleanly.

In restartItem, task.state is set to 0 before the check for task.state == 3. So the branch that clears etag, redirectUrl, totalSize and downloaded can never run. A finished item restarted after a redirect keeps the stale redirect and offsets. The fix is to move the reset of state to after that block, so the finished check sees the real state. There is a related issue in the task's exception handler. It currently forces state 4 and reports the item as finished even when stop() has already changed the state. Guarding on state == 2 lets a stopped task keep the state stop() gave it.

The serializer builds the queue JSON by hand. It wraps url, name, label, filename, redirect, post and etag in literal quotes with no escaping, so any quote or backslash corrupts the output. I could escape these characters by hand. JSONObject.quote already handles that and adds the surrounding quotes, so each field becomes a quote(...) call. The separators change from closing-quote-plus-comma to a plain comma, including the one before "total". The URL fields need toString() first. I'll keep the existing etag replacement of '"' with '$' so the stored form stays as before.

Tests should cover two things. One queues an item whose label contains quotes and a backslash, lets a save happen, restarts the application, and checks the item is still there. The other seeds a finished entry with a redirect to a missing file, restarts it from the downloads screen, and checks the file comes from the item's own URL.